The home screen behaves badly after the user leaves and comes back. Each return makes the template list handle an update more than once. Native ad reloads also pile up, and some keep firing after the view is gone. Locked templates are worse: the app treats an item as unlocked as soon as the user taps it, even if they close the reward dialog or never finish the ad. That gives content away for free and leaves a stale unlocked state saved on the device. The unlock should happen only when a reward is actually earned, and the screen should react to each update and each reload just once.

dataObservable registers an observer on viewmodel.allAnimation each time it runs, and onResume calls it again. Nothing removes the earlier observer, so after a few resumes every emission rebuilds the list several times. I'll call removeObservers(this) on allAnimation just before observing, so exactly one observer is live. The native ad path has the same kind of leak. The reload schedules a fresh Handler().postDelayed lambda, which has no tie to the fragment's handler. The comment on the reload says onDestroyView stops the timer through handler and runnable, so I'll route the delayed reload through handler.postDelayed(runnable, ...). That timer is already cleared, though posting to it can still queue more than one callback. I'll also call removeCallbacks(runnable) before both the immediate post and the delayed one, so two reload triggers can't stack up.

The reward logic marks items too early. In case 0 of the locked-item handling, RewardHelper.saveRewardedId runs before any dialog or ad appears, so the next rebuild shows the item with hasAds = 1 even if the user closes the dialog. showUnlockForItem likewise sets item.hasAds = 1 before showRewardAds. I'll drop both early writes and do them inside the showRewardAds callback, only when its boolean argument is true. openTemplate still runs either way, because that callback already called it unconditionally and I don't want to change navigation here.

The test for the locked template should open the reward dialog, click ivClose, and then assert that saved_ids under list_item_reward does not contain the item's id. The lookup needs an empty-set default, because the stored set may not exist yet. The test should also check that repeated resumes do not duplicate list handling. I'm not certain whether the dialog's close path invokes the callback with false or skips it, so that behaviour still needs a look.